The guide's home list can hold a currency converter row, an electricity row and a vaccination/health row, but nothing checks that they actually show up or work. A guide whose city uses euros should show a converter that turns the guide's currency into the traveller's. Typing 12 euros should give 8 dollars at the seeded rates. The electricity row should show the country's voltage, frequency and plug types, and the vaccination row should list each vaccine with its message. I want this covered so that a regression in any of these rows gets caught.

The existing tests for the guide home rows seed a guide through `GuideActivityTest.seedGuide()`, start the guide from a plain `FragmentActivity`, and read what the list shows. The last one follows a theme-park row to a web page and checks its URL. None of them exercises the Ancillary rows that point at `mtrip://specific/currency_converter`, `mtrip://country_infos/electricity` or `mtrip://country_infos/vaccination_health`. Those rows are probably where bugs hide: they read the city's currency and the country info's nested JSON, and the converter does arithmetic on user input. The production code doesn't need to change for this. I only need a new test in this class, plus an `assertEquals` import because every assertion here so far is `assertTrue` or `assertNotNull`.

For seeding I'll stay with what the other tests use. `GuideRepository.parseAndSave` takes two `Currency2` records: EUR with rate 1.2 and USD with rate 0.8. I'll point every city at EUR with a direct `UPDATE ZCITY SET ZCURRENCY = 90` through `TripDatabase`, since that's the least intrusive way to give the seeded city a currency. Each of the three row URLs becomes an `Ancillary` plus a `GuideScreenItem` on screen item conf 5, with distinct positions and sections so they don't collide with the seeded rows. The country info for city 20 carries water, electricity (voltage, frequency, plugs) and vaccinations inside its `data` string. That string is JSON embedded in JSON, so the escaping has to be right or the rows silently render empty. Then `repository.clearAll()` runs so the guide reads fresh data and not something cached during seeding.

The main edge case is the RecyclerView. Only the rows on screen are bound, so I can't just read the texts once. I'll wait until "Museums" appears, which means the list is loaded. Then I scroll to each adapter position, settle, draw the list into a bitmap-backed Canvas, and add the texts to one running list. Drawing matters because some rows may only lay out their content when drawn. I'll grab the `localeCurrencyEditText` the first time it appears and keep that reference. The risk is that the converter view gets recycled after further scrolling. I'll use the field's parent as the converter row and look up its siblings there, which should still hold as long as the row isn't rebound to a different item.

The electricity and vaccination checks are simple containment: "230V", "50Hz", "C", "E", "Hepatitis A" and "Recommended" must all be among the texts seen. The exact "V" and "Hz" suffixes are my guess at how the row formats voltage and frequency, and I'll need to confirm that against the row's code.

For the converter, I expect the local side (`localSymbolTV`) to show EUR and the result side (`symbolResultConvTV`) to show USD. The USD side is probably the traveller's currency, taken from the default locale under Robolectric, and that also needs a look. Typing "12" into the euro field should put "8" into `guideCurrencyEditText`, since 12 × 0.8 / 1.2 is 8. Asserting the exact string also pins down formatting: no trailing ".0" and no locale-dependent separator. If the converter rounds or formats differently, the test says so plainly.

I'm choosing to drive the real activity rather than unit-test a row binder in isolation, for two reasons. It matches how this class already tests rows, and it catches wiring problems: the row URL has to map to the right view type, and the country info has to be the same one the other rows read, as the comment in the test says.